The crop vacuum merges picked-up items into any chest slot that holds the same item type. It ignores metadata and NBT, so a damaged, variant or renamed item can be added onto an ordinary stack and lose its identity. The vacuum should top up only stacks that truly match in item, metadata and tag, and put anything else into its own slot.

In `vacuum`, the matching branch compares only `func_77973_b()` of the slot stack and the entity stack. An incoming diamond with metadata 1, or one with a custom name in its tag, therefore looks the same as plain diamonds already in slot 0. Its count is added there and the distinguishing data is silently lost. The fix is to require the same item and metadata (`func_77969_a`) and the same NBT (`ItemStack.func_77970_a`) before topping up. I am tightening the condition inside the existing slot loop rather than building a separate lookup, so the slot-order behaviour stays the same. While I am here, the fit checks use only the item's own maximum. I will bound them by the inventory's `func_70297_j_()` too, and skip slots for which `func_94041_b` says no. The doc comment needs updating to describe these rules.

The test places 10 plain diamonds in slot 0 of a chest above the vacuum. It then drops 5 diamonds with metadata 1, and after that 5 diamonds carrying a "Name" tag, ticking the world after each drop. It asserts that slot 0 still holds 10, and that slots 1 and 2 contain exactly those two dropped stack objects. Checking object identity pins down that the entity's own stack moves into the empty slot whole and is not merged.